From a playlist's song list, opening a song's "more" sheet and tapping Download does nothing. This happens both in curated playlists such as "Top Hits" and in a user's own playlists. Elsewhere in the app, the same options sheet starts a download for the song. Subscribers expect the same behaviour inside playlists, so the Download button needs to actually start the download from both playlist screens.

Both playlist detail screens build their row options through ContentOptionsBottomSheetFragment. PlayListDetailsFragment passes the content, a navigation callback and onRemoveFromLibrary. UserPlaylistDetailsFragment passes isAlreadyAdded and an onRemoveFromLibrary that calls triggerRemoveFromPlaylistApi. Neither one supplies onDownloadConfirm. So when the sheet's btnDownload is tapped, it probably has nothing to call back into, and no download request ever gets queued. Both fragments already have performActionBasedOnSubscription, which probably routes a download through the subscription check. The smallest correct fix is to pass that method as onDownloadConfirm in both create calls. I don't want the sheet deciding on downloads by itself, because the subscription gating belongs to the hosting screen.

The test should drive the real UI as a subscriber. It opens "Top Hits" from the dashboard, climbs from the "First Ray" row up to the view that holds ibMore, opens the sheet and taps btnDownload. It then asserts that the shadow DownloadManager's request count is 1, with since() as the failure message for context. For the user-playlist path, it creates a "Workout" playlist through the API, adds song 303 to it, and navigates via My Music and "My playlists". It opens the options for "City Rain", taps Download and expects the count to reach 2. This checks that each screen enqueues exactly one request, and that the first screen's fix doesn't hide a missing wire-up in the second.